When master data ("Datos Maestros") is synchronized, the general administrator for detailed lines (RenglonDetalladoDAO) cannot yet tell whether an incoming entity already exists locally. It also cannot tell the user what will happen to it. Other entity administrators are getting the same ability. For each incoming detailed line, the import flow should be able to find the local match by its universal ID. It should then report that the line will be reused, that it will be imported as new, or that the line arrived without a universal ID and master data needs to be updated.

Today this administrator only carries the lifecycle hooks for validation, and validacionesDePosActualizacionGenerales has an empty body. Nothing in it takes a RenglonDetalladoDAO coming from master data and looks for its local counterpart. Without that, a caller cannot decide between reusing and importing, and it cannot warn about records that lack an IDUniversal. The same gap is being closed for the Valor, Empresa, Impuesto and Proporcion administrators, so I want this class to follow that shape exactly and keep the per-entity API uniform.

The lookup goes to the buscador first. If the incoming entity tieneIdUniversal, I ask getBuscadorDeEntidadesDAO() whether existeElRenglonDetalladoDAOPorIDUniversal holds and, if so, fetch it with getRenglonDetalladoDAOPorIDUniversal. That the buscador already offers these two methods for this entity is an assumption I still have to check. If nothing is found and the caller opted in, it falls back to getEntidadesEnMemoria. The in-memory key is the entity's getClass() followed by "-idUniversal-" and the idUniversal. This key has to match whatever code stores those entries, and that still needs a look. The convenience overload defaults to using the administrator and not memory, which matches the sibling classes.

The name mentions "CamposUnicos", but for now I only match by universal ID. I'm not inventing a unique-field match for detailed lines without knowing which fields are unique. An entity without an IDUniversal therefore yields null from the administrator path. On the memory path, its key contains whatever getIdUniversal returns, probably null, so a stray hit is possible. verificarActualizacionConDatosMaestros avoids that case anyway by checking tieneIdUniversal first. It sends an informative notice when a match exists, a warning when the line will be imported, and an error asking for an update when the ID is missing. All three messages include the simple class name and toString.

Tests should cover four cases:
- An entity with an ID known to the buscador returns that local instance and produces the informative notice.
- An unknown ID returns null and produces the warning.
- An entity with no ID produces the error notification and never reaches the buscador path in verificarActualizacionConDatosMaestros.
- The memory fallback is consulted only when utilizarEntidadesEnMemoria is true and the buscador found nothing.